Several small helpers in the shared utility class misbehave. resetBit toggles a bit instead of clearing it, so resetBit(1, 4) gives 5 rather than 4. webify fails on a null string. cleanSearchTerm cuts one character too many before a hyphen. computeCrc32 leaves its file stream open. Callers need each of these to do what its name promises.

resetBit builds a mask for the given 1-based position and then XORs it into the value. That only clears the bit when it is already set. When the bit is off, it turns it on, which is the opposite of what the name says. The fix is val & ~mask. It clears the bit either way and leaves every other bit alone, so the comment should say that both resetBit(1, 5) and resetBit(1, 4) return 4.

webify trims the string and then calls str.replace, so a null input fails on that call. I'll return null for null and update the comment.

In cleanSearchTerm, substring(0, loc - 1) drops the character just before the hyphen. When the hyphen is first, it throws, and the catch hides that, so the term comes back unchanged. Using substring(0, loc) keeps everything up to the hyphen, and a leading hyphen now gives an empty string.

computeCrc32 reads the file byte by byte and never closes the stream. I'll close it after the loop.

Tests should assert resetBit(1, 4) and resetBit(1, 5) both equal 4, and that webify(null) is null.